The status entry model names its fields after things they do not hold. The seen count lives in `position`, the status image URL in `previewUrl`, the status id in `messageId`, and the text background color in `retryCount`. Screens such as the status entry list, the seen-count dialog and the status viewer read like they handle unrelated data. That makes the status feature hard to follow and easy to break. The entity and every caller should use names that say what each value is.

In this fragment the seen-count dialog pre-fills its input from `entity.getPosition()`, and `saveSeenCount` writes the parsed value back with `setPosition` before calling `updateStatusEntry`. Deleting an entry removes the cached media by passing `getPreviewUrl()` and `getMessageId()` to `MediaStorage.deleteMediaFile`. The values are right, but the accessor names come from unrelated concepts, so nobody reading this can tell they mean view count, image URL and status id. I'm renaming the fields and accessors in `StatusEntryEntity`: `position` to `viewCount`, `previewUrl` to `imageUrl`, `messageId` to `statusId`, and likewise for the other fields. I'm not adding wrapper methods. This is a straight rename with no behaviour change.

Every caller has to move with it. That means this fragment, `StatusEntryAdapter`, `StatusViewActivity` and the Room-generated `StatusDaoImpl` binding code. I also still need to check the DAO query mappings and the column names. A field rename can change Room's column names and silently force a schema change or migration. The Parcel read and write order must stay identical so bundles keep round-tripping. Tests should pin down that an entity parcels and unparcels with every field intact. The edited seen count should also survive `updateStatusEntry` and reload.